Wherever the app builds an encoded request body, the local names do not match what they hold. The variable called head holds the MD5 digest of the JSON, and the one called key holds the RSA net head. The position presenter's public methods also take a parameter named ecd000 that is sent under "ecd200". Anyone reading or changing this code can easily pass the wrong value or misread a request. The names should say what each value really is, consistently across the body builders, with requests byte-for-byte unchanged.

Today each body builder serializes a map to JSON, puts RSAUtil.getNetHead(json) into a local named key and MD5Util.MD5Encode(json) into a local named head. It then calls HttpUtils.getRequestBody(head, key). So the first argument is the MD5 digest and the second is the RSA head. The behaviour is fine, but the names are backwards. In the position presenter, loadTop, loadOffline, loadDel, loadRelease and loadRefresh take ecd000 and hand it to initNet(String ecd200). That puts it in the map as "ecd200". The doc comment even has to warn that the key is ecd200 "whatever the caller calls it".

The code suggests two ways to fix this. I could keep the names and swap the arguments to getRequestBody, but that would change what goes on the wire. I'm only after clarity here, so I'll rename instead. The MD5 result becomes md5 and the RSA result becomes head. The call becomes getRequestBody(md5, head), which keeps the same order as before: digest first, RSA head second. I should still check the parameter names inside HttpUtils.getRequestBody to confirm they match this reading. The public method parameters become ecd200, so they match the map key. Renaming a Java parameter does not affect callers.

The exception path stays as it is. If either encoding step throws, the stack trace is printed and whatever wasn't assigned stays null. The nulls are passed on exactly as before. The doc comments that mention "key and head" need updating to "md5 and head" so they stay accurate. The same copy-pasted block appears in many places: LoginActivity, TanWeiBaseActivity, CompanyPagePresenter, CompanySearchResumePresenter, JobFairInfoPresenter, CompanyInfoPresenter, PositionAdmPresenter, PositionAdmNotPresenter, NewsNoticePresenter, ReceviedResumePresenter, and probably a few more. I'll rename them all the same way so no builder is left with the old meaning. Pulling them into one shared helper would be tidier, but that is a larger change than this one needs.

A test should pin down that nothing observable moved. For a fixed map, the first value passed to getRequestBody must be MD5Util.MD5Encode(json) and the second must be RSAUtil.getNetHead(json). The JSON for the position calls must contain only "ecd200", with no curpage. Comparing body contents for the same input before and after the rename would confirm the wire format is identical.